The card content classes do not compile. In the node-emission blocks, the local variables that hold the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) are declared with types written as dotted nested names, and those names do not resolve to the real types. The declarations should name the types correctly so these classes build again, with composition behaviour unchanged.

Each card's content method emits a layout node the same way. It checks that `composer.H()` is a `v0.e_2`, creates or reuses the node, then applies the measure policy, composition locals, key hash and modifier through `b2_2.L` and `m.g_2.e`. The values come from `e2.g_2.a_2.b_4`, `.e`, `.d_4`, `.f` and `.c_4`. The locals that hold them are typed as `e2.d0_2.a` and `e2.g_2.a_2.b/d/a/c`. The types probably carry `$` in their own simple names, for example `d0_2$a` and `g_2$a_2$b` in package `e2`. In that case the dotted spelling asks for member types that do not exist, and resolution fails. The fix is to spell each declared type with its `$` name. The field accesses on the right stay dotted, because they read static members and already resolve.

I could drop the locals and pass the fields straight to `b2_2.L`, as `BattleScoreboard` already does for measure policy and locals. That would not change the sequence that the `TaskCardContent` comment asks every node block to keep, but I only fix the type names. The same declarations appear in the task, user-game, reward, nickname-edit and scoreboard content, and probably elsewhere too, so all of them need the same correction. I change no behaviour here, including the key-hash write guard. The main check is that every one of these classes compiles. A rendering test of a card could confirm that the emitted node is unchanged.